A few comments in MainActivity do not follow the style used elsewhere in the file. One begins with a bare method name instead of a sentence. Two others start in lowercase, have no closing period, and repeat the same note about the login page in two places. This makes the file look uneven and slightly harder to scan. The wanted outcome is that these comments read as normal, full sentences, with no change to behaviour.

This is a comment-only cleanup, and the code around these comments stays exactly as it is. The onCreate comment opens with the identifier initOnCreate, which reads oddly at the start of a sentence. I'll rephrase it as "The initOnCreate method sets up…" so it starts with a capital letter and still names the method. The note explaining that the login page is the pager's LOGIN_TAB page (loginBlankFragment is never set) appears twice: once in the QR-image handler and once in the onActivityResult scan path. Both copies start lowercase and have no final period. I'll capitalise them and end them with a period so they match the neighbouring comments, which are already full sentences.

I considered merging the duplicated login-page note into a single shared helper comment. However, each copy sits right above its own getCurrentItem(LOGIN_TAB) lookup, and keeping it local explains that call at the point of use. So I'm keeping both copies and wording them the same way. Nothing executable changes: the runOnUiThread call, the contains checks, and the instanceof guard are untouched. No test is needed beyond confirming the file still compiles. Other files are also part of this sweep, and they probably get the same kind of comment normalisation.